The panel, list and button lambdas still type their one-argument callbacks (header, footer, body, action, onClick, onSelect) with the project's own single-argument function interfaces. These callbacks should use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed in directly and the types agree across the UI code.

PanelLambda holds header, footer and body as C3.Function1 fields and takes them in its constructor. Neighbouring classes use C3.Function1 or C3.d_2 in the same role. ConditionalLambda has an action field and casts start and end to that type. ListUpdater, LazyItemContent and NumberPicker's onSelect use C3.d_2. LazyRowContent implements C3.d_2 through a method named l, and IndexedAction calls .l(...) on it. Because these types are mixed, a callback built in Kotlin has to be adapted before it can go through the chain. I plan to move all of these to kotlin.jvm.functions.Function1 together. PanelLambda changes only in its field and constructor types, because its values only pass through it.

Changing only some of the classes would leave casts that fail at run time, such as the start and end casts in ConditionalLambda or the casts of currentTarget in IndexedAction. So every class that builds, casts or calls these callbacks has to change in the same pass. That includes renaming l to invoke in LazyRowContent. Any other code that still implements or casts to C3.Function1 or C3.d_2 needs a look. A test should build a PanelLambda and a LazyRowContent from plain Kotlin lambdas, run them, and check that each callback receives the expected argument, for example the Integer index that IndexedAction passes.